In the mode-editing screen, some variable and parameter names say nothing about what they hold. There is a swipe callback parameter called `i`, and the values read back from preferences are called `savedModules2` and `moreSavedModules2`. Rename them so the save/cancel comparison is easier to read, without changing any behaviour.

Right now the `onSwiped` override takes its second argument as `i`. The save path builds `savedModules` and `moreSavedModules` from the current lists. It then reads what `CameraPreferences` already holds into `savedModules2` and `moreSavedModules2`. If both pairs are equal it sets RESULT_CANCELED. Otherwise it writes the new values. The "2" suffix hides the fact that one side is fresh and the other is persisted. That makes the comparison easy to misread, even though the comment about order mattering is right. I'm renaming the stored values to `storedModules` and `storedMoreModules`, and the swipe parameter to `direction`.

This is a pure rename with local scope, so callers and overrides are unaffected. Parameter names don't change the override signature. I'm not touching the comparison logic, which stays as two `equals` checks. I'm doing the same kind of cleanup elsewhere, for example `i` to `count` in the visibility listener. No new test is needed. Any existing check that an unchanged list returns RESULT_CANCELED and a reordered list saves should still pass.